On the purchase detail screen, two network callbacks go quiet when the server reply is unusable. If the reply fails the outer success check, or if the JSON cannot be parsed, the user gets no feedback at all. Users should see a clear "network request failed" message in both cases, not an unresponsive screen.

Both callbacks parse the response inside a try block. When the outer condition holds, the inner branch either handles success or sends handler code 3, which probably shows the server-supplied message held in `msg`. When the outer condition fails there is no else branch, so nothing reaches the handler. The catch for `JSONException` only prints the stack trace. Either way the UI thread never learns about the failure, and the user waits on a screen that never updates.

The fix is to reuse the existing code-3 path rather than add a new message code. I set `msg` to "网络请求失败！" and send 3 both in a new else branch and in the catch. That keeps display logic in one place. Because code 3 now carries either server text or this local error, the handler's doc comment should describe it as "error in msg" rather than "server message". The same gap exists in two callbacks, so both get the same change. A test should feed each callback a response failing the outer check and a malformed body, then assert that the handler receives 3 with that text in `msg`.